The home screen list tags each row with a bare number that says what kind of row it is: first hot article, later hot articles, horizontal category strip, first and later category articles, the TDP category block, ad banner, and the closing rating row. The numbers are written by hand where the list is built and again where the adapter creates and binds rows. Nothing ties the two sides together, so a typo or a new row kind can silently give the wrong layout or no holder at all. I want each row kind named once and used by name on both sides, with the screen looking and behaving exactly as it does now.

When NewHomeFragment builds itemRecycleViewHomes, every ItemRecycleViewHome gets a literal passed to setTypeView. Hot articles get 1 for the first entry and 2 for the rest. The category head that holds the hot-news list is 3. Category articles are 4 for the first one (with head group and a "name|id" title) and 5 for the others. Articles in the TDP section are 6. Every enabled ad location, such as Home_Bottom_HotNews, Home_Bottom_EventCate and Home_Bottom_TDP, adds a 7. A dummy rating item with a null object is always appended as 8. ItemViewHomeAdapter then switches on these same integers, both when choosing a layout and holder and when binding.

The problem is that the meaning of each number lives only in scattered comments such as "banner" and "list view v", and the adapter notes that any value outside 1 through 8 returns no holder. If the fragment and the adapter ever disagree, nothing catches it at compile time. The row just gets the wrong layout or no holder. The literal 7 alone appears in four separate ad branches in the fragment, so a typo in any one of them would be easy to miss.

I plan to define one named int constant per row kind on Constant and use those names everywhere: TypeViewHome_Article_Normal_First, _Normal_Other, _Category_Article_Horizontal, _Article_First, _Article_Other, _Category_Article_TDP, _Adv and _Ratting. The last name echoes the existing ratting_list_item layout, and I keep that spelling so it stays consistent. I considered an enum, but RecyclerView hands view types around as plain ints, and the adapter uses them as switch case labels. Those labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not computed values. An enum would need to be converted back and forth at every boundary for no real gain.

The values must not change. The adapter's contract is still 1 through 8, and the mapping has to stay one-to-one with the old numbers: First=1, Other=2, Horizontal=3, Category First=4, Category Other=5, TDP=6, Adv=7, rating=8. If any two constants ended up with the same value, the switch would fail to compile. That is a useful guard, but only against duplicates. A swapped value would compile cleanly and quietly give a row the wrong layout, so I need to check each value by hand. Some comments in the fragment, like "types 1, 2, 2, 7" and "type-5 rows", still describe the numbers. They stay accurate only while the values are kept, so I will leave them as they are.

The other side is ItemViewHomeAdapter. Its onCreateViewHolder and bind switches need the same names, including the grouped case labels (1/4/6 share article_list_item_v, 2/5 share article_list_item_h) and the case for 3 further down. I should also search the project for any other setTypeView calls or getTypeView comparisons that still use literals, since those would probably need the same treatment.

A test should pin down the constant values themselves, checking each one against its number 1 through 8. It should also build the list from fixed data and check that the sequence of type values is the same as before. For example, three hot articles plus an enabled ad should give 1, 2, 2, 7, and the list should always end with the rating row. Finally, it should check that the adapter returns the expected holder class for each constant: BannerAdViewHolder, ArticleHorizontalViewHolder, ArticelViewHolder or RattingViewHolder.